Several item classes keep their intermediate values in generic locals such as `str`, `str2`, `id2` and `z`, which makes the logic hard to follow. In HeadingItem's title getter, rename the local to say what it holds. The getter's output must stay exactly the same.

In HeadingItem.getTitle the local `str` holds the block's title upper-cased with Locale.ROOT, or an empty string when the title is null. The getter then appends "*" when the block is required. The name `str` says none of this, so a reader has to trace both branches to learn that it is always the upper-cased title or the empty fallback. I am renaming it to `upperCaseTitle` and leaving everything else alone. That covers the declaration, both assignments, the argument to Intrinsics.checkNotNullExpressionValue with its message string unchanged, and the final concatenation. I am not restructuring the null check into a single expression, because the goal is readability with zero change in behaviour.

The other item classes get the same kind of rename: BackgroundItem, ImageItem, MediaItem, LabelItem and the MediaType2 format getter. Edge cases are unaffected. A null title still yields "" or "*", and a non-null title is still upper-cased with Locale.ROOT before the mark. A test should fix these cases: null title with required false gives "", null title with required true gives "*", and a lowercase title with required true gives the upper-cased title followed by "*".